Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads the text of a TextView inside a row. Another clicks a view and then idles the main looper so that ButterKnife's click debouncing lets the next click through. HomeScreenTest, MyCalendarTest and PublicCalenderTest all repeat these, and the copies can drift apart. The helpers should live once, next to the other shared test utilities, and every test should use that one copy. No test should change what it checks.

At the moment HomeScreenTest has a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). MyCalendarTest and PublicCalenderTest each hold the same text helper plus a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment on that click explains that idling lets ButterKnife's debouncing accept the next click. Because the helpers are copied into each test, any fix or new screen test means editing or copying them again.

A TestSupport class already exists and is what these tests call for await and layout. So the obvious home is to add public static click(View) and text(View, int) there, with the same bodies. TestSupport already imports Looper, View and shadowOf. It only needs a TextView import. I'll keep the debouncing note in the Javadoc on click, because the reason for the idle call is not obvious from the code. A shared base test class is the other choice, but a static utility fits how TestSupport is already used and doesn't tie the test classes together by inheritance.

Then each test calls TestSupport.text and TestSupport.click instead of its local copy, and the private methods go. After that the imports need a look. HomeScreenTest no longer needs TextView. MyCalendarTest no longer needs Looper or the static shadowOf import. PublicCalenderTest drops Looper but probably still uses shadowOf somewhere else, so I'll keep that one. Both calendar tests still use TextView in their pickDate helpers, so that import stays. Other test files probably have similar copies too, and they are worth checking in the same pass.

There is no new behaviour, so no new test is needed. The current suites are the check. Every assertion on row text should still pass, and the filter flows should still work, including the back-to-back clicks in pickDate, where the date field is clicked and then the dialog's positive button. If idling after each click were lost, those flows would show it first. So the main thing to confirm is that click still idles the looper exactly as before.